On the order payment screen, the payment-status polling can still act after polling has been stopped. A status query that was already in flight when polling stopped (for example, on leaving the screen) can still return "paid" and open the pay-result screen, or update the order. Once polling stops, late results should be ignored.

The activity polls the order's payment status through mRunnable on mHandler. startTask posts it immediately, and removeTask calls removeCallbacks. The runnable removes any pending copy of itself and then calls mPresenter.selectOrderDetail with a callback. That callback stores the result in order and, when getPayStatus() is 1, calls PayResultActivity.goIntent. removeCallbacks only cancels runnables that have not run yet. It cannot cancel a request that has already been sent. So a response that arrives after removeTask still navigates or overwrites order, which is the bug.

Cancelling the network call would depend on the presenter's API, which I'd rather not touch. Instead I'll keep a boolean, mPolling. startTask sets it to true before posting, removeTask sets it to false, and the callback returns early when it is false. Everything runs on the main-thread Handler, so a plain field is probably enough. One edge case: if polling is stopped and then restarted before the old response lands, that stale response will pass the check. I accept that, because it still reflects real polling. A test should call removeTask while a query is pending, then deliver a paid result, and check that no navigation happens.